In ExamFragment, the Spinner parameter of prepareDivList is named spAsDiv, and the "As" part is unclear for a parameter that just receives the division spinner. It should get a plain, descriptive name so the method is easier to read. Behaviour must not change.

prepareDivList takes a JsonSbTeacher, a standard key and a Spinner. It posts a runnable that walks the teacher's AssignTeacherList, comparing ids as integers, and collects the divisions. If divList is not empty, it builds an SpDivAdapter wrapped in a PromptAdapter and sets that on the spinner. The spinner parameter is called spAsDiv. That name is unclear, and it reads as if the spinner were something other than the division spinner the method fills.

I'll rename the parameter to spDiv and update its one use inside the lambda, the setAdapter call. The new name matches the divAdapter and divPAdapter fields it works with. Only the parameter changes. The fields, the method name and the callers stay as they are, so no call sites need updating and behaviour is the same. There is no new logic to test. The only check is that the code still compiles and the division spinner is still filled when divList is non-empty.